Generic view-lookup helpers currently live under a package about prediction/compose, so screens like the FAQ activity, the install/uninstall monitoring screen, the language picker and the sticker pack adapter all import their "find child view by id" routine from an unrelated place. That misplacement makes the code harder to navigate and suggests a false dependency on prediction logic. The lookup helpers should live with the other view utilities, and every caller should use them from there, with no change in how any screen binds its views.

The FAQ activity builds its binding by hand. It looks up ivBack, rvFaq, toolbar and tvToolbarTitle under the inflated root through ComposeUtils.findChildViewById, keeping missingId pointed at the view being checked so the failure names the first one absent. Only ivBack and rvFaq go into the TabItemBinding; the toolbar and title are checked for presence only. None of that logic is wrong. The problem is purely where the helper sits: a predict package has nothing to do with walking a view tree, and several unrelated screens depend on it.

I am moving the lookup helpers into a views package as ViewFinder and pointing every caller at it, not leaving a forwarding shim in ComposeUtils. A shim would keep the misleading dependency alive and leave two names for one thing. Some other callers use findViewByIdRecursive rather than findChildViewById, so both methods move with the same signatures (id first, then root view) and the same null-on-miss behaviour. In this file that means swapping the import and the four call sites. The casts, the nesting order, the missingId bookkeeping and the TabItemBinding construction stay exactly as they are. Two of the other touched files also swap some unrelated imports for library equivalents, which I still need to check keep the same behaviour.

Every former caller must be updated, or the build breaks, so I will search the whole project for remaining ComposeUtils lookup references. A test should inflate the FAQ layout and confirm the binding resolves, and should confirm that removing a required id still raises the error naming that first missing id.